Several test classes each carry their own copy of the helper that picks a spinner entry by its label, along with the helpers for connecting to the wagon's network and starting a load. New tests that drive the controller-board screens need these same steps. The test support should offer them once, shared by every screen test, instead of repeated per class.

Right now the recipe-editing test has a package-private static escolhe that takes the activity and a label. It looks up R.id.spinner_itens itself, walks the adapter comparing each item with equals, selects every match, and then idles the main looper. The connection test has a near-identical escolhe that takes a Spinner. It also has inicia and conectado, which the new board tests need, and its @Before inserts the network and an open record. I am moving escolhe, conectado, inicia and a crud() accessor into the shared Telas base class, plus redeDaMaquina, which stores network 2001 via alteraRede the way the settings screen does.

I keep the Spinner-taking signature because it works for the lot and recipe spinners as well, not only spinner_itens. The local copy here goes away. Its two call sites, in adiciona and in the test that re-selects SOJA before tapping a row, now pass tela.findViewById(R.id.spinner_itens) themselves. Behaviour is unchanged: it still selects every match and idles the looper afterwards. The existing assertions, such as MILHO being selected after tapping row 1, should still hold as they are.